The exchange award adapter no longer builds against the rest of the app. It imports the resource class from a push-SDK package instead of the app's own package. Its subscribers use a consumer type with an unclear name instead of the RxJava `Consumer` the other screens use. Its two overrides do not match the method names the shared base adapter expects. And it calls a jigsaw endpoint under a name the API service probably no longer has. The exchange screen should compile and behave as before: awards bind, the exchange button works, and merging jigsaw pieces goes through.

Right now the adapter extends BaseAdapter2 and overrides `bindView` and `bindListeners`. In `bindView` it fills in the title, including the "n/4" progress. In `bindListeners` it attaches click handlers, such as the one on `R.id.tv_ex_btn`. Both network calls, `exchangeAward` and the jigsaw merge, subscribe with `new f_2<ApiResponse>()` and implement `accept`. The `R` import points at `cn.jpush.client.android.R`, which is a third-party package. Any layout or id lookup like `tv_ex_btn` resolves against the wrong resource class, if it resolves at all. I don't know what `f_2` is. The `accept(...) throws Exception` signature matches RxJava's `io.reactivex.functions.Consumer`, and the neighbouring activities already subscribe with that type.

The adapters that sit alongside this one, in the use-history and bind-parent screens, now override `bindItemData` for filling views and `bindItemView` for wiring clicks. That probably means BaseAdapter2 declares those two abstract methods. With the old names, the `@Override` annotations fail and the class stays abstract. I'll rename `bindView` to `bindItemData` and `bindListeners` to `bindItemView` and keep the bodies as they are. I'm not adding bridge methods under the old names: nothing should call them, and the base class decides which hook runs.

The jigsaw call currently uses `useJigsaw`. Other screens are moving to the service's current names, for example `getCalendarLessonFeedback`, `passwordReset` and `getServiceRecords`. So the service most likely exposes this endpoint as `mergeJigsaw`, which still needs a check against the interface. Its request body stays the same map, with `"list"` set to the selected pieces. The log line inside still says "useJigsaw data=". That is harmless, and I'll leave it so the change stays focused. Switching `R` to `com.bralavio.user.R` also means every id in this file has to exist in the app's own resources, and I need to go through them.

For verification, the main check is that the module compiles with this file included. Beyond that, a test should confirm three things. Binding an award sets the title as before. `bindItemView` installs the click listener on `tv_ex_btn`, so the base class actually invokes it. And a merge posts to `mergeJigsaw` with the `"list"` payload, with the `Consumer` receiving the `ApiResponse` the same way the old subscriber did.